Every time a CCOW hyperlink is opened from the desktop, the chart launchers are read from the registry again. That repeats work on each click for no reason. Launchers should be loaded once, before the first hyperlink is handled. If a link arrives before startup has supplied the runtime context, loading should still happen later.

Right now browseCCOWHyperlink calls DesktopChartLauncher.init(runtimeContext) unconditionally and then delegates to super.browseCCOWHyperlink. Per the existing comment, init registers nothing while runtimeContext is null, that is, before startup has run. Once startup has run, every hyperlink reloads the launchers from the registry. I want init to run only until it has actually had a context to work with. I'll add a boolean field, launchersLoaded, to the module. Inside browseCCOWHyperlink I call init only when the flag is false. I set the flag to runtimeContext != null rather than to true, so an early call made before startup doesn't block the later real load.

Two things still need a look. I need to check that init can safely be called more than once while the context is null. I also need to check whether the module can be handed a new runtimeContext after loading, because the flag would hide that change. A test should check three things: a hyperlink handled before startup still triggers loading after startup, repeated hyperlinks after startup call init only once, and super.browseCCOWHyperlink is reached in every case.